In CaptureInputHandler, the KulaScreen reference is stored and passed around under the name "game", which is misleading because it is a screen and not the game object. Rename it to match its type so the recording toggle code reads clearly. Behaviour must stay unchanged.

CaptureInputHandler takes a KulaScreen in its constructor and keeps it in a private field called game. In keyUp, when the R key is released and that reference is non-null, it toggles recording. It attaches videoCapture through setRenderListener or detaches it through clearRenderListener. The class comment and the inline comment already say "screen", so the name game is the odd one out. It suggests a different object than what the handler actually holds.

The fix is a plain rename of the field and the constructor parameter to screen, with every use updated: the assignment, the null check, and the two listener calls. The type, the null-tolerant path where screenshots still work without a screen, and the return behaviour stay exactly as they are. The field is private, so no other file should need edits, though callers of the constructor are worth a quick look for confusing argument names. No new test is needed. Existing checks that R toggles the listener, and that a null screen is tolerated, should keep passing.